The navigation drawer opens the generic web view for "Regolamento" and "Premi" by passing bare integers (1 and 2) as the "Type" extra. A reader cannot tell which page each number means, and the values can drift from what the web view activity expects. The drawer should name the page it asks for, using the same definitions the web view activity uses, while opening the same pages as today.

Today the drawer's click handlers build an Intent for GenericWebViewActivity_ and call putExtra("Type", 1) for the rules page and putExtra("Type", 2) for the rewards page. The receiving activity must interpret those numbers, but nothing here links the literal to its meaning, so a renumbering on the activity side would quietly open the wrong page. The same cleanup is being made for MarketActivity's "INIT_FRAGMENT" extra elsewhere, so I want the drawer to follow that pattern.

I'll refer to GenericWebViewActivity.RULES_TYPE and REWARDS_TYPE, which means importing the non-underscore GenericWebViewActivity class next to the existing GenericWebViewActivity_ import. I prefer constants on the activity over an enum or a Parcelable, because the extra stays a plain int and the receiver's reading code can stay as it is. The constants still need checking: they must equal 1 and 2 and match whatever the activity compares "Type" against, or behaviour changes. The key "Type" itself stays a literal here. A test should confirm that tapping each drawer entry starts the web view with the right Type value and that the expected page loads.